The remote data source serializes request bodies with two different JSON helpers. Most calls use JsonUtils, but the FoundRequest-based list endpoints (command, getConcern, getHi, getRecommended, getTagList), the withdrawal request and publishing a post go through JsonConverter. Elsewhere in the project the older helper names are being dropped in favour of the common ones. This data source should serialize every request body with JsonUtils, so that all endpoints produce JSON the same way and the remaining JsonConverter usage can be retired without changing what the server receives.

Right now IRemoteDataSource imports both JsonConverter and JsonUtils. Seven methods build their bodies as HttpRequest.post(...).addAll(JsonConverter.toJson(x)): command, getConcern, getHi, getRecommended and getTagList with a FoundRequest; createWithdrawalRequests with a WithdrawalReq; and publish with a PublishEntity. Everything else in the class already relies on JsonUtils. The same cleanup is happening in other files, where the old JsonConverter and JsonUtil imports are being folded into JsonUtils, so this class is one of the last holdouts.

The fix is a direct swap. Each of those seven call sites should call JsonUtils.toJson instead of JsonConverter.toJson, and the JsonConverter import goes away. I don't want a thin wrapper that keeps the JsonConverter name pointing at JsonUtils. That would leave two names for one thing, and it runs against the goal of having a single helper. I'll replace the import line itself with JsonUtils. The existing JsonUtils import then appears twice, which is redundant and worth tidying, but it does not change which class is used.

The real risk is the one spelled out in the comment above createWithdrawalRequests. It says the two converters may name or omit fields differently, and that each call should stay on its current converter. Once every call uses JsonUtils, that comment is no longer accurate and needs rewording or removal so it doesn't mislead anyone. More importantly, the concern behind it has to be checked rather than assumed away. I still need to compare how JsonConverter and JsonUtils handle FoundRequest, WithdrawalReq and PublishEntity. The points to check are field naming or annotations, whether nulls are included or dropped, how default or zero values come out, and how nested lists are written. PublishEntity probably carries media or list fields, so its output deserves the closest look.

A second thing to confirm is the type contract with addAll. It receives whatever toJson returns, so JsonUtils.toJson has to return something addAll accepts, either a JSON string or a map. The overload it resolves to must also add the body the same way as before. If the return types differ, the code may still compile but pick a different addAll overload, and that would silently change the request shape.

Beyond this file, I should search the rest of the project for remaining JsonConverter references. If this class was the last user, the helper can probably be deleted. If it wasn't, the leftovers should be moved over the same way so the two helpers don't drift apart. The endpoint paths, the await types such as BaseResultList<LogModel>, BaseResults<WithdrawalEntity> and BaseResults<String>, and the command method's caller-supplied url all stay as they are.

For testing, I'd take representative instances of FoundRequest, WithdrawalReq and PublishEntity. Each should have some null fields, empty lists and non-default values. A test should check that JsonUtils.toJson produces the same keys and values the server currently expects from these bodies. The withdrawal request deserves an explicit check because of the warning attached to it. A request-level check that addAll still turns the result into the same form parameters or body would catch any overload mix-up.